The event details sections view holder still calls the old context accessor and the underlined-colour helper from the core UI utilities. Those helpers are being consolidated alongside the other view holders, such as the event icon, event button, session summary and exhibitor list holders, so this one needs to move too. The screen should look and behave exactly as before: section text colour, icons, timezone labels, date ranges and the timezone toggle button's secondary colour. Leaving it behind blocks the cleanup of the shared utilities and keeps two parallel APIs alive.

Right now EventSectionsViewHolder reaches for the holder's context through the `viewHolderContext` extension property from the core UI utils. It uses it in several places. One is the applyColoring call that overrides the coloring's textColor with ColorResources.section_text. Others load the location, directions and calendar drawables through AppCompatResources. It also resolves the timezone strings (event_timezone, device_timezone) and the date strings (common_from, common_to, date_range). The timezone toggle button is coloured with `applyUnderlinedColor(coloring.secondaryColor)`. This all works, but the shared utilities are being reshaped. The sibling holders in this feature, EventIconViewHolder and EventButtonViewHolder, have already moved to `getViewHolderContext()`. Holders in other modules are moving in the same direction, swapping the ColoringUtils and ImageSpanUtils objects for top-level functions such as applyColor.

The cause is just API drift, not a bug in this class. The accessor has become a function instead of a property. The dedicated underlined-colour helper is no longer the entry point for colouring a text action, and `applyColor` is the one to use. So this file needs every `viewHolderContext` replaced by `getViewHolderContext()`, the import swapped to match, and the `applyUnderlinedColor` import and call replaced by `applyColor` with the same `coloring.secondaryColor` argument.

I could keep a local private val caching the context and point every call at it. That would shrink the churn, but it would make this holder unlike its siblings, and a cached context is an easy thing to get wrong later. Calling the function at each use matches what the other holders now do. It is cheap, since it probably just returns the item view's context, the same thing the property gave. I'll keep the call sites one-for-one so the change stays mechanical.

The colouring swap is the part that needs real care. The old helper's name implies it also underlined the label, and I have to look at `applyColor` before assuming the toggle button keeps its underline. If it doesn't, either the underline comes from the ItemActionBinding layout or style, or I accept that it's dropped. That should be a deliberate choice, not a side effect. Beyond that, the logic is untouched. The non-device-timezone branch still falls back to "??" when the event has no zone. The same-day date range still joins the date part, the lowercased "from", the start time, "to" and the end time. Multi-day ranges still go through date_range. The toggle button still calls callbacks.onToggleTimezoneClicked().

Other call sites in the project that still use the old property or the underlined helper have to migrate in step, or the shared definitions can't be removed. The new import sits at the top of the import block rather than in alphabetical order. That compiles fine, but the import ordering lint or formatter may want it moved.

For tests, a view holder test or screenshot test on the sections holder should pin down several things. It should check that the section text colour comes from section_text. It should check that the timezone description shows the event-zone or device-zone string correctly for both values of isDeviceTimezone. The same-day and multi-day date strings should come out as before. The toggle button's text colour should equal the coloring's secondaryColor, and the test should assert the underline state explicitly, whichever way it is decided.